The photo picker's VIP banner fragment attaches its launch extras through an aliased `putExtra` extension and still imports `launchIntent`. The shared intent helpers now expose `putPair`, which the rest of the code uses. This fragment should switch to that helper so it stays consistent and builds against the current helpers. The extras it sends must stay exactly the same.

Right now the fragment builds an intent and sets several extras on it. These are "source", "isCallback", "isPhotoBanner" and "sort", the last one from `ParamUtils.toCategoryCode(pickerType)`. It also sets "aiVideoType", but only when the picker type is one of the two video types, AI_VIDEO_DANCE or AI_VIDEO_ENHANCER. It does all of this through `putExtra`, imported under the alias `putExtraValue` to avoid a clash with Android's own `intent.putExtra`. The fragment also imports `launchIntent`. The shared helpers now provide `putPair`, which takes the intent and a key-to-value pair. Other files in the same effort are moving to renamed helpers too, so this file needs to follow. I'm replacing each aliased call with `putPair(intent, key to value)`, dropping the alias, and removing the `launchIntent` import. The `checkIntent` import stays.

The aliased extension could have been kept, but it may no longer exist. Keeping it would also leave two ways of doing the same thing. `putPair` has to handle String, Boolean and Int values, because this fragment passes all three. I'll check that it writes each one with its proper type and doesn't turn everything into a string, or the receiving screen could read the wrong value. Nothing about the branching changes: non-video types still get no "aiVideoType". A test should launch from the banner for a dance picker, an enhancer picker and an ordinary picker. It should check each extra's key, value and type, and that "aiVideoType" is absent in the ordinary case.